The swipe-to-load adapter calls RecyclerView, LinearLayoutManager and Adapter members through single-letter names: manager.f(), k(), F(), recyclerView.a(...), e() and c(...). These names are unclear. They make the load-more trigger and the placeholder refresh hard to read, and they tie the code to one particular build of the RecyclerView library. The adapter should call the standard, readable RecyclerView API instead. Paging, listener attachment and refresh behaviour must stay exactly as they are, and the pull-to-load adapter should get the same treatment.

Today the scroll listener decides when to load more from three values taken from the layout manager: manager.f(), manager.k() and manager.F(). It loads when firstVisiblePosition + visibleCount >= lastPosition. The variable names and the comment ("10 + 8 >= 18") show what the three calls mean: the first visible position, the item count and the visible child count. The rest follows the same pattern. recyclerView.a(scrollListener) is used with a scroll listener, so it is the add-scroll-listener call. e() follows updateItems, so it is a full data-set refresh. c(index) follows adding or removing the placeholder, so it is a single-item change notification.

I map each call to its readable counterpart: findFirstVisibleItemPosition, getItemCount, getChildCount, addOnScrollListener, notifyDataSetChanged and notifyItemChanged. I keep each call's semantics, not "improve" them. For example, removing the placeholder could be better reported as notifyItemRemoved, but switching would change animation and position behaviour, and that is beyond this cleanup. The threshold comparison, the loadingMore flag handling and the setOnTouchListener call, which still replaces any existing touch listener, all stay as they are.

PullLoadAdapter has the same single-letter calls and needs the same edits. Call sites that use getItems() with MainAdapter are being moved from DynamicsEntity to BaseDynamicsEntity at the same time. One more single-letter call, layoutManager.G() in SearchResultActivity, probably still needs a look. A test should check that load-more fires exactly when first visible plus child count reaches the item count. It should also check that the placeholder is added once, and removed before updateItems merges new items.